The OnItemInternalClick handlers in the column fragments each name their parameters differently: (view, view1, pos), (view, vx, pos), (parent, itemView, position) and so on. This makes it hard to tell which argument is the row and which is the tapped child. Every implementation should use one clear, consistent naming, with no change in behaviour.

In SpecialFragment, the itemClick handler takes (View view, View view1, int pos). It uses only pos, to fetch the NewsItem from mAdapter for the tracking call and for SkipUtil.skipWithNewsItem. The names "view" and "view1" don't say which one is the containing row. In the sibling fragments, the same callback uses yet other names. In CountryGreatFragment and GovStuffFragment, the first argument carries the tag read with R.id.adapter_item_data_key, and the second is only null-checked. So parentView / view / position fits how the arguments are actually used, and I'll apply that everywhere.

This is a pure rename, so I keep every body expression the same apart from the identifier. Here that means both uses of pos become position. In the other fragments, the branches that read the tag from parentView whether or not view is null stay exactly as they are. Collapsing them is a separate change. The doc comment in CountryGreatFragment that mentions "pos" should change too. There is no new behaviour to test. A compile plus a tap on a special-column item should still open and track the same NewsItem.